The settings screen cannot be built from its layout through its binding class. There is no way to inflate fragment_settings and get a binding with every view in place, so the screen has to wire up its views by hand. On top of that, the binding names its title bar and the cache-size text with generic names that do not match the layout's view ids. The settings screen should inflate through its binding like the other screens, and the fields should carry the same names as the views they hold.

SimpleTitleLayoutBinding today holds a root FrameLayout, three LinearLayout rows, a content container, a SimpleTitle and an AppCompatTextView. The last two fields are called titleBar and subtitle. Its constructor takes those views in layout order, but the class has no inflate entry point. Whoever builds the settings screen has to inflate fragment_settings and look up each view on their own. The ids in that layout are simpleTitle and tvCacheSize, so the field names also fail to match what they point to. The text is the cache size, not a subtitle.

I plan to rename the two fields to simpleTitle and tvCacheSize and add a static inflate(LayoutInflater, ViewGroup, boolean) in the usual view-binding shape. It inflates R.layout.fragment_settings with attach set to false, adds the root to the parent only when attachToParent is true, and passes each child found by ViewBindings.findChildViewById to the existing constructor. Reusing the constructor keeps one place where the fields are assigned. ContactUsBinding gets the same kind of inflate for dialog_contact_us. The cast of the root to FrameLayout assumes the layout's root really is a FrameLayout, which still needs checking. findChildViewById can return null, and nothing here checks for that.

Every caller of titleBar and subtitle has to move to the new names. That probably includes the settings fragment, which can now call inflate instead of finding views itself. A test should inflate the binding from fragment_settings and check that all seven fields are non-null. It should also check that the root is attached to the parent only when attachToParent is true.